The wallet screens no longer line up with the shared common formatting helpers or with the income check on `WalletsRecordBean`, so the wallet record list needs updating. Each record should still show its amount followed by "元". The income or outcome icon should still carry the sign. Balance and income totals on the wallet page should keep displaying correctly.

Right now `WalletsRecordAdapter` calls `formatAmount(item.amount)` as a top-level function, appends "元", and reads `item.isIncome` as a property to pick `ic_wallect_income` or `ic_wallect_outcome`. The shared ext package is moving away from `formatAmount`. `WalletsActivity` is switching its balance and accrued-income labels to a `formatNumber` extension, so the adapter has to move off the old helper too. For a single record amount I plan to call the `format2` extension on `item.amount`, which probably renders a fixed two-decimal money value. I still need to confirm that `format2` extends the exact type of `amount`, and that it behaves sensibly if that type is nullable. The income check also needs to become a call, `isIncome()`, so I need to look at how the bean now defines it.

The comment above the amount line should name the new helper. A test should pin down that an income record gets the income icon and any other record gets the outcome icon. It should also check that the amount text is the formatted value followed by "元", with no sign added.